Reading the user ID and checking audience membership from the encoded user-info in token credentials sometimes fails. When that happens, the user ID comes back empty and audience checks return false. The payload is URL-safe Base64, and it should decode correctly so user identity and audience gating work.

Right now getUserId and userHasAudience decode userInfoEncoded with Base64.decode(..., 0), which is Android's DEFAULT alphabet. The user-info payload is probably JWT-style URL-safe Base64, which uses '-' and '_' in place of '+' and '/'. Whenever those characters show up, the standard decoder skips them and the decoded bytes come out corrupted. The exception is caught and logged as "Error decoding", and the caller gets an empty userId or a false audience result. Passing Base64.URL_SAFE fixes the alphabet mismatch. A more forgiving approach, such as swapping characters back to the standard alphabet before decoding, is not needed, since the flag expresses the intent directly.

Other helpers in this file, for example getUserHasGeoblockBypass and getUserAccountStatusIsInit, probably decode the same field, and I still need to check whether they use flag 0 too. Padding also needs a look: I need to confirm how URL_SAFE handles payloads that have no padding. A test should encode a payload whose Base64 contains '-' or '_' and assert that the user ID is extracted and that an audience array match returns true.